The test for the ad unit detail screen claims to check that a slot takes on the result of its test run. It does not really check this. It mutates the same slot object it got from the launch intent and hands that object back. So the status text could change through the shared instance even if the activity ignored the returned result. In the app, the result arrives as a separate copy. The test should return a distinct slot with the same id, so it proves the screen applies returned results to the matching row.

Right now `slotsShowTheirStatusAndTakeTheTestResult` reads `water_fall_config` from the started intent, calls `setLoadStatus` on it, and passes that same `tested` object back through `receiveResult`. Under Robolectric the extra is probably never parceled. That means `tested` is likely the very instance the activity's adapter holds. So "测试完成" and "测试失败" would show up from aliasing alone, even if the result handling in the activity did nothing. The test passes for the wrong reason and would not catch a broken `onActivityResult`.

I want the returned slot to be a separate object, as it would be after crossing a parcel. The simplest way is to build a fresh `AdSlotConfig2` from a `JSONObject` that carries only `slotId` "950000001", then set its load status. Because the `JSONObject` calls can throw, the test method needs `throws Exception`. I could instead round-trip `tested` through a Parcel or serialization. That is heavier and copies every field, which hides which fields the activity actually relies on.

Setting only the slot id also pins down that the activity matches returned results by slot id. If the activity matches on some other field, this test will fail, and I still need to check how it matches. The rest of the assertions stay the same. Status 1 reads "测试完成" and status 2 reads "测试失败". The status view of row 0 is disabled, and row 1 still reads "未测试".